The diary list sometimes shows the wrong picture on a card: when you scroll while photos are still downloading, a download that finishes late lands on a card that now shows a different entry. A failed cache write can also leave a broken image file behind, and that file is then used from then on instead of downloading again. The long-press menu can act on the wrong entry if the list redraws while the menu is open. Printed or exported HTML labels the inlined photos as PNG although they are JPEG. All of these should be fixed so each card, menu and export matches its own entry.

Right now binding a card with media reads the first media name into `imageurl` and either loads the cached copy under cacheDir/images or fetches it from Firebase Storage. On download, `onResourceReady` calls `holder.imgnote.setImageBitmap(bitmap)` unconditionally and then writes a WEBP copy at quality 99 on a fresh single-thread executor. Holders are recycled, so by the time a slow download completes, the same `holder` may already be bound to another entry. Nothing ties the callback to the image the card is meant to show, so the late bitmap overwrites the correct one.

I'll mark the view with the name it should show via `setTag(imageurl)` at bind time, and in `onResourceReady` only draw when the tag still equals that name. I also call `Glide.with(...).clear(holder.imgnote)` at bind, which should drop whatever Glide request was last attached to the view, such as a load from the cache file. The download callback is probably a custom target and not tied to the view, so clearing alone likely would not stop it; the tag check is what guards that path. The cache write still goes ahead regardless, since the file is useful to whichever card asks for it next.

The write currently opens a `FileOutputStream`, compresses, then closes, with the close skipped on an exception and the catch empty. A half-written file then passes the `exists()` check on the next bind and is decoded as the image forever. I'll use try-with-resources so the stream always closes, and in the catch delete the file at cacheDir/images/imageurl, which should be the same path as `folder + "/" + imageurl`; that needs a quick check. Each callback also creates an executor that is never shut down, so its thread lingers; calling `shutdown()` right after `execute` lets the queued task finish and the thread end.

The long-press handler assigns the shared field `iitemData` from `mPosition`. Binding writes that same field, so if the list rebinds while the popup or dialog is open, the menu's actions read a different note. Making it a final local in `onLongClick` pins the menu to the note that was pressed. The click listener still uses the field and reassigns it before use, so the field comment has to change to say only binding and the click listener share it.

In the print path the bitmap is compressed as JPEG at quality 90, yet the data URI says `image/png`. The prefix becomes `data:image/jpeg;base64,`, and the existing reading test that asserts on the inlined photo has to expect the jpeg prefix. The sibling image adapters get the same tag-and-clear guard, and their cache writes go under a temporary name that is renamed when whole, so the behaviour stays consistent across lists.

Tests should pin down: the printed HTML contains the jpeg data URI; an entry whose photo is only in the cloud shows it once downloaded and leaves a readable file in the cache; a download that finishes after the card is rebound to another entry does not replace that card's image; a failed write leaves no file behind so the next bind downloads again; and a long-press menu opened before a rebind still acts on the pressed entry.